Every activity still wraps findViewById results in explicit casts such as (Button) and (AdView). These are redundant noise that IDE lint flags, and they clutter the code. Remove them throughout so view lookups read cleanly and the project builds without the warnings.

In CheckA's onCreate, the AdView lookup for mAV and the two button lookups for btnB and btnV each cast the result of findViewById. The casts are probably redundant because findViewById is generic in recent AppCompat and SDK levels, so the return type is inferred from the assignment target. That leaves the casts as noise that lint likely flags as redundant. Dropping them keeps the behavior the same, since the inferred type is exactly the cast target. The listeners, the ad request and the text set on t22 stay as they are.

I am not adding a helper or moving to view binding, because that would be a bigger shift than this cleanup needs. The same edit is needed in CheckD, FinA, FinD, ChoixL, Num, IntroL, App1 and data1, including the RadioButton lookup by selectedId and the EditText, TextView and CountryCodePicker fields in Num. A compile check is enough to pin this down. The lookups rely on the generic findViewById, so the build's compileSdk still needs a look.